Contact-details editing still uses the old local profile type, while the shared model now represents profiles as the identity class in the model package. The contact form should read from and write to that identity type, so it works with the rest of the identity screens and the presenter base class without casts or mismatched overrides.

ContactDetailsForm overrides applyWindowInsets and onInsets from ViewPresenter using ProfileData. applyWindowInsets copies the holder and writes the edited fields into the copy, XOR-encoding homePhone and websiteContact through XHelper. onInsets binds the stored values into the edit boxes. The base ViewPresenter is moving to Identity in applyWindowInsets and render. BusinessInfoSection, EntryComparator, PageScrollTask and the other callers are moving to the com.cyvatro.android.model classes as well. If this form keeps ProfileData, its overrides stop matching the base signatures and the copy cast fails to compile.

I'll import Identity and retype both overrides and the copy cast. The copy-then-write pattern stays, so the holder passed in is still left unchanged. The field bodies stay the same, which assumes Identity exposes the same fields and getters (homePhone, getHomePhone, getMobilePhone, getFax and the rest). That needs a check against the class. A test should fill the form, call applyWindowInsets on an Identity, and confirm that the copy carries the XOR-encoded values and the original holder is untouched.